Several places use the task library's completion source as a plain box for passing values between chained steps or into a continuation. That misstates intent and ties the code to a completion API it does not need. The track setup for the settings card also decides whether a track or skill was found by asking the source whether it holds a value, when the comments say the lookups should be skipped when nothing is found. I want a simple mutable holder used instead, with "found" meaning a non-null value, so these steps read plainly and act as their comments describe.

DravoVioSetupTask keeps four TaskCompletionSource fields for the track, skill, completed flag and state. It stores the repository result for trackId into trackResult, then checks trackResult.hasValue() before asking the logger for the skill at position 1. It then checks skillResult.hasValue() and that the skill's level list is not empty before setting completedFlag to TRUE and stateResult from the latest level. The comments say the skill lookup is skipped when no track is found. The repository result is always stored, though, so whether hasValue() is false for a stored null depends on the completion source's own rules. I would rather not depend on that. Testing get() != null says directly what the comments mean, and it keeps the cast-and-getUid calls from running on a null track or skill.

I'm going to use a small ValueHolder with set and get, plus a constructor that takes an initial value, instead of keeping TaskCompletionSource and only changing the checks. None of these call sites await anything or use completion semantics; they just pass values around. The same swap has to happen in TaskCallable, OnboardingContentDownloader and FeedRepository, moving setResult/getResult/getValue to set/get and hasValue to null checks. FeedRepository deliberately stores a null lastPostId for an empty page and seeds the post count with 0, so the holder has to accept null and an initial value. FeedResultsPageMapper and the other collaborators that receive these holders probably need the same type change, and I still need to check that.

Tests should cover the setup task: a track lookup that returns null leaves every later source unset. A track with no skill at position 1 leaves the flag and state unset. A skill with an empty level list does the same. A skill with levels sets the flag to TRUE and the state from the latest level.